In LabReportsData, the club head speed code sorts its array with a fully qualified java.util.Arrays call, unlike the rest of the class, which uses imported java.util types. The reference should use a normal import so the file stays consistent and easier to read, with behaviour unchanged.

Where the club head speed entries are processed, the code clones clubHeadSpeed1.clubHeadSpeeds into a local array named sorted. It sorts that copy in place with java.util.Arrays.sort, written out in full. It then takes the last element as maxImapctSpeed and the first as minImpactSpeed. The import block already pulls in ArrayList, Iterator, LinkedHashMap and List from java.util, so this one inline qualified name stands out. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.sort directly.

Sorting still happens on the clone, so the original clubHeadSpeeds array keeps its order. The first and last element reads are unchanged, and the same assumption holds that the array is non-empty. Replacing the sort with a min/max scan would change logic and is not wanted here. Before settling on the import, I need to check that the class has no other type named Arrays, which would clash with it. No new test is needed. The existing min and max speed results should come out identical.